The number wheel adapter is built on an unclear base class, `a.a.a.a.a_2`, and overrides a method called simply `a`, so nobody can tell what it extends or which method it hooks. It should sit on the wheel library's readable numeric adapter API so the code is maintainable and its intent is clear.

Today `NumberWheelAdapter` extends `a.a.a.a.a_2` and overrides `a(int, View, ViewGroup)`. It casts the parent's result to a `TextView` and, when that result is not null, calls `setMinEms(2)` so one-digit items stay as wide as two-digit ones. The behaviour is fine. The problem is that the parent type and the method name say nothing, and that opacity carries into every caller. I want to extend `kankan.wheel.widget.adapters.NumericWheelAdapter` and override `getItem` with the same signature, including the call to `super.getItem`. I'll keep the null check and the min-ems logic exactly as they are.

The constructor's super call depends on `NumericWheelAdapter` offering a matching constructor, and I still need to look at that. Other places in the project that call `a(...)` on this adapter or on the old parent type will have to move to `getItem`. Those are probably other wheel-related classes, and they change too. A test should confirm that a null view still comes back null, and that every non-null view it returns has a minimum width of two ems.